On the lucky draw screen, the delayed action-button ("finger") animation can run after the screen is closed, and it can be scheduled more than once so that it plays repeatedly or out of step. Separately, the clock-in section sometimes stays hidden after it has been hidden once, even when there is clock-in data to show. The animation should run only while the screen is alive and only once per trigger, and the clock-in section should reappear whenever it has data.

LuckyDrawActivity implements Runnable and posts itself to ResourceUtils.getMainHandler() with a 1000L delay in two places: after setting up the screen, and inside a delayed callback that stops an animation drawable and "restarts the finger". onDestroy only calls cancelCountdown, so a pending post still fires on a dead activity. Because nothing clears earlier posts, repeat triggers stack several runs of the same callback. My fix is to removeCallbacks(this) in onDestroy, and to remove any pending post before each postDelayed so there is never more than one. In the drawable callback I also return early if isDestroyed(), because that callback sits on its own delay and may fire after teardown. Keeping the shared main handler and removing by token is simpler than adding a dedicated handler.

In the clock-in method, the early exit sets clockInLayout to GONE, but the normal path never sets it back, so after one empty refresh the layout stays hidden. I set it VISIBLE before filling in the items. Tests should check that no run happens after destroy, that several triggers give only one run, and that the layout shows again when data comes back.